When a sales rep checks in at a client after the minutes allowed around the route's start hour, the app should go straight to the late check-in justification dialog. Today it first runs the earlier check-in steps, such as the storefront photo requirement, and only reaches the lateness check afterwards. That means a late rep can be sent through a photo flow that bypasses the justification entirely, or is asked for things before being told the check-in is late. Late check-ins should always be handled by the justification dialog, before anything else in the save flow.

In the save button handler, once the button is made unclickable and the database is opened, the code first loads the CHECKIN_FOTO or CHECKOUT_FOTO configuration and acts on it. Further down it computes the distance to the client with Util.distance. Only after that does it load the codedata rows through CodeDataDAOHelper. For a check-in (mTipo == 1) with at least two rows, it asks CompareRangeData.getCompareHourRangeBetweenTimeNow whether the current time is within the second row's minutes of mRoteiro.getHoraInicio(). When it is not, it hands the roteiro, codedata, tipo, start hour and range to FragmentoDialogJustificativaLimiteCheckIn and returns.

The trouble is the order. Any branch in the photo section that leaves the handler early, probably to open the camera or a photo step, returns before the lateness test is reached. A late check-in on a client that needs a photo then never meets the justification dialog. At best the rep does extra work before being told they are late. The lateness decision does not depend on the photo or the distance, so it belongs first.

I'm moving the whole block as it is to just after SqliteDataBaseHelper.openDB. I'm not copying the check into the photo-result path as well. A single early gate keeps one place that decides "late → justify", and every later branch inherits it without change. The dialog already saves the late check-in itself, so returning early is still right. The comment above the button says a finally block re-enables it when the method returns, so the early return doesn't leave the button dead. I still need to confirm that this finally closes or keeps db the same way on this earlier return as on the old one.

Edge cases stay as they were. Check-out (mTipo other than 1) skips the gate. With fewer than two codedata rows nothing is blocked. A non-numeric descricao in the second row still throws from Integer.valueOf, only earlier now. The photo screen or other flows that rely on reaching the lateness check later probably need a look, so nothing depends on the old order. A test should cover a late check-in where CHECKIN_FOTO requires a photo and confirm the justification dialog appears and no photo step starts. An on-time check-in with the same configuration should still go to the photo step. A late check-out should also be unaffected.